The verse-row view holder is named AyahViewHolder2. The trailing "2" tells a reader nothing about what the class holds, and it suggests a first version that does not exist. Give it a name that says it holds one aya row, and keep every place that uses it working as before.

Today the holder class for an aya row is AyahViewHolder2. It is a plain field holder: its constructor binds no views, AyahAdapter.g fills the fields after creating it, and AyahAdapter.f reads them. AyaClickSpan keeps a reference to it as its `holder` field and takes one in its constructor. AyaActionListener casts its payload to it in mode 1, ViewPostTask casts its target to it to show the tafseer button and divider, and AyahAdapter.f casts to it and uses a local named viewHolder2. The name says nothing, so I am renaming the class to AyahItemViewHolder and moving its file to match.

This is a pure rename, so no behaviour should change. In this class I only update the field type and the constructor parameter. I also update the casts, the import in ViewPostTask, the mode comment in AyaActionListener, and I rename the adapter's local to ayahHolder so the old name does not linger. I still need to search the project for any other users, such as AyahAdapter.g or layouts and reflection that refer to the name as a string. No new test is needed; compiling and the existing behaviour are enough to check it.